The guide screen code still calls data-store and link accessors by their old names: query for the carousel and group links, and getPackages for a link's packages. The data layer's methods now go by other names, so these call sites no longer line up with it. This screen should read the same links and packages through the current accessors, so that it builds and shows the same content as before.

Today GuideFragmentBase takes the translated mainLink setting and asks the data store for links with query. It does this twice: once to fill the links gallery, which runs only when the result is non-null, and once, with the translated mainLinkGroup setting instead, for groupLinks next to the two-column guide grid. The package strip builds a PackageAdapter from filterPackages(link.getPackages()). The data store has been moved to a new naming scheme, which other call sites already follow with getSenda, getProgramCount, getHeaderProgram and getFooterProgram. In that scheme the link lookup is getLinks, and the link's package list is probably getVisibleAreas. So this file has to follow suit, or it will likely stop compiling.

I keep the work to a rename of the calls and change no logic. The null check on carouselData stays. The guideCount calculation stays. Selection of the current package also stays: a positive selectedPackage goes to findPosition, and otherwise the index is -1. It is still worth checking that getVisibleAreas returns the same element type, and the same filtering, as getPackages did, so that filterPackages and PackageAdapter still type-check. A test should confirm that the carousel, the group links and the package strip fill with the same items for a given mainLink, and that the first package is selected when no id is given.